Several test classes each attach their own recorder to the SDK's listener list so they can check what the SDK reported back, for example failure codes, pay successes or language updates. The same reflective setup is copied into the account, Google pay and account center tests. Each test must also remember to attach it after launch, or its assertions quietly see nothing. The shared test app rule should record every SDK callback from launch onward and let tests ask for the failure codes directly, so these tests stop duplicating fragile setup.

Today AccountTest keeps a private list of failure codes named `fails`. Its `recordFails()` method reaches into `SDKAgent` by reflection, takes the private `listeners` list and adds a dynamic proxy of `IHZSDKListener`. That proxy records only the first argument of `onSdkFail`. Each test that cares calls `recordFails()` by hand after `app.launch()`. GooglePayTest has its own static `listen(List<String>)` that records every call as the method name plus `Arrays.toString(args)`. AccountCenterTest has a third variant that filters on one method name. All three use the same reflective hook and the same reason for it: `setSDKListener` would replace the app's own listener, and the app still needs it.

This fits naturally in the `TestApp` rule. It already owns the activity lifecycle, and `launch()` is where the SDK gets wired up. I'll give it a public `told` list, synchronized because callbacks may come from other threads, and call a private `listen()` in `launch()` right after the activity is set up and before the wait for `gameDeviceId`. Recording every callback as a string, the way GooglePayTest already does, is more general than AccountTest's code-only list. So I'll keep that format and add a `fails()` helper that parses the code out of entries starting with "onSdkFail[". The code sits between the bracket and the first comma, so the substring runs from index 10 to `indexOf(',')`. That relies on `onSdkFail` carrying at least a second argument. The format comment in TestApp says "onSdkFail[-3, msg]", but I should still check the interface signature. Reading under `synchronized (told)` keeps iteration safe.

I could have kept AccountTest's separate integer list alongside the string log. But two recorders on the same listener list would only duplicate the work. A derived view over one log keeps a single source of truth. `fails()` returns a fresh list each call, and that matters for the waits. `app.waitUntil(() -> app.fails().contains(-2))` re-reads the log on each poll, which works. The `assertEquals(Arrays.asList(-301), app.fails())` checks compare list contents, so a new ArrayList compares equal to `Arrays.asList`.

One behavioural change needs thought: the recorder now starts at launch, not at the moment a test chose to attach it. In job13, `fails` was attached just before `showFloatBall` and had to be exactly [-301]. Now any `onSdkFail` during launch would also show up. I don't expect a failure during a plain launch, but that exact-equality assertion is where it would surface. In job3, the old `recordFails()` came after `launch()` with nothing in between, so nothing changes there. The other tests attached their recorder after `signUp()`, which succeeds, and they wait with `contains`, so earlier entries are harmless. In GooglePayTest, `told` now includes callbacks from sign-up. The checks there are `contains` or `noneMatch` on "onPaySuccess", and sign-up shouldn't produce a pay success, so those still hold.

The dependent edits follow from this. Drop the imports of `IHZSDKListener`, `SDKAgent`, `Field`, `Proxy` and `ArrayList` from AccountTest. Replace the `fails` references with `app.fails()`. Delete `recordFails()` and its calls. In GooglePayTest, remove the local `told` and `listen`. In AccountCenterTest, replace the language list with a check that `app.told` contains "onUpdateLanguage[zh_TW]". That check is looser than the old exact `List.of("zh_TW")`, but still meaningful. Other callers of `GooglePayTest.listen` may exist, since it was static, and I need to look for them.

The existing assertions carry the test coverage. The waits on -2, -201 and -3 show that failures reach the recorder through the shared rule. Job13's exact [-301] and then [-301, -301] pin down that `fails()` parses codes correctly and keeps every one of them.